The Modbus range screen lets users end up with more slave IDs than the gateway supports. When a range is edited, the IDs already used by the other rows are not counted. Saving should also reliably refuse any configuration whose ranges together exceed the limit and show the "supports up to 32 ID" tip.

In the edit validation, `occupiedNums` starts at zero and the loop over `adapter.data` skips `modifiedItem`, but nothing ever adds to the counter. The capacity check that uses it therefore only sees the new range, so the other rows' IDs are ignored. The fix is to add each other row's inclusive size, `idRange.last - idRange.first + 1`, inside that loop. Skipping `modifiedItem` stays as it is, so an edited row is not counted twice against itself.

For saving, I will compute the same inclusive sum over all rows directly and compare it with `ID_MAX`, instead of calling `checkNumberOfIds()`. That way the save check and the edit check follow one visible rule. Whether `checkNumberOfIds()` is still used anywhere, or can go, needs a look. The `+1` matters because a single-ID range must count as one. Tests should pin down that a total of exactly `ID_MAX` saves, that `ID_MAX + 1` shows the tip, and that editing a row without growing it is still accepted.